Camera1 and Camera2 each repeat the same size-picking logic: they use the wanted aspect ratio if it is offered, or else the nearest one, for both preview and picture sizes. That copy is wordy and easy to let drift apart. The selection should behave the same but read simply.

Right now adjustCameraParameters in Camera1 and the matching method in Camera2 first check whether previewSizes.sizes(aspectRatio) is non-null. They use aspectRatio if it is and otherwise call closest. Then they do the same null check and fallback for pictureSizes. SizeMap.closest already returns the nearest offered ratio. An exact match is the nearest one, so closest(wanted) should give the wanted ratio itself whenever the camera offers it, as long as its distance measure is zero for an equal ratio. I still need to check that in its loop. If that holds, both callers can just call closest, which removes the guard code in both classes and the SortedSet import in Camera2. I will also update the closest javadoc so it says that an offered wanted ratio is returned as itself, which makes the callers' reliance on this explicit.

SizeMap.ratios() appears to have no callers left. I will confirm that across the project, then drop it along with the Set import. A test should pin two things. First, closest returns the exact ratio when it was added, even when other ratios are close. Second, it returns the nearest ratio when the wanted one is absent. The empty map still returns null, and callers would then fail on .last(), the same as before.